The leaderboard row binding does not implement the standard AndroidX view-binding contract. It implements a separate interface with an unclear name (`a_2`) and looks up child views through an unclear helper (`sa0.a`). Other binding classes for the leaderboard screen follow the AndroidX view-binding convention, and one of them holds this row binding as its header. This row binding should also be an AndroidX `ViewBinding`, with the usual root accessor and lookup behaviour. Existing callers that read the root through the current accessor must keep working, and the binding should behave exactly as it does today.

`LeaderboardItemBinding` currently implements `a_2`, and its only interface method is `a()`, which returns the `RelativeLayout` root. The static bind logic walks a fixed list of ids inside a labelled `missingId` block. For each id it calls `sa0.a(rootView, id)`, casts the result to the expected widget type unless the field is a plain `View`, and breaks out as soon as a lookup returns null. After the block, it resolves the resource name and throws a `NullPointerException` with the "Missing required view with ID: " message. The root itself is cast directly to `RelativeLayout` rather than looked up. What these two unclear names do is only what their use here implies: an interface that exposes a root and a child-by-id finder.

The need comes from the surrounding bindings. The leaderboard activity's new binding class implements `androidx.viewbinding.ViewBinding` and has a `headerLayout` field typed as `LeaderboardItemBinding`. The free ebooks list binding uses the same convention, and the solution-question binding is moving to it as well. A header binding that sits outside that contract is an inconsistency. It also keeps this class from going anywhere that code expects a `ViewBinding`.

I want to switch the interface to `ViewBinding` and the lookups to `ViewBindings.findChildViewById`, while keeping `a()` as a plain public method. Removing `a()` and renaming it to `getRoot()` would be cleaner, but I can't be sure nothing else calls `a()`, so that needs a look before anything is deleted. I drop the `@Override` from `a()`, because it no longer implements anything, and add `getRoot()` as the override that delegates to `a()`. Both accessors then return the same object, and there is a single place that decides what the root is. I do the same in `SolutionQuestionBinding`.

`findChildViewById` is generic, so the explicit casts are now redundant. I leave them in anyway: they keep the per-id code uniform and they don't change behaviour. The existing comment still holds. The cast runs before the null check, casting null is harmless, and a view of the wrong type still throws `ClassCastException` rather than the missing-view NPE. The plain `View` entries such as `shadowFalse`, `shadowTrue` and `progressFull` still have no cast, so they can't fail that way. The order of lookups and the first-missing-id reporting stay exactly as they are, and so does the public `rootView` field.

Beyond this file:
- Once every binding has moved over, `a_2` and `sa0` may have no remaining users. Whether to delete them depends on a project-wide search, and I'm not assuming the answer.
- The solution-question binding also moves from `R.ViewIds` to `R.id`. I'm not touching ids here, but it probably means the resource class shape is changing alongside this work, so the build is worth watching.
- The AndroidX viewbinding artifact has to be on the classpath for the new imports to resolve.

A test should inflate the leaderboard item layout and bind it. It should then check three things:
- the result is an instance of `ViewBinding`;
- `getRoot()` and `a()` both return the same `RelativeLayout` as the `rootView` field;
- a representative set of child fields is non-null and of the expected types.

It should also bind a root that lacks one of the required ids and assert the `NullPointerException` whose message starts with "Missing required view with ID: ". Finally, binding the leaderboard activity layout should produce a usable `headerLayout` through this class.